Several presenters use local variables and parameters whose names say nothing or mislead. Examples are `e` for a server response, `dataList` for a single list element, `i` for an error code, and `item` or `ksbh` for values that are really a sign-in id or a URL. Readers misjudge what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In DataDownloadPresenter, the student-info loop takes a single `StudentInfoRes.Data` from `studentInfoResDataList.get(i)` but calls it `dataList`, as if it were a collection. I'll call it `data`, since it is only the element whose `getStudent()` and `getExamAnswer()` are read. In the exam-rooms observer, `_onNext` receives a `BaseBeanResponse<ExamRoomsRes>` under the name `e`, which reads like an exception or error. I'll call it `response`. The null check and the `getData().getNow()` read of the server time stay exactly as they are, and so does the legacyRoom comment that follows.

I'm choosing plain renames rather than reshaping the callbacks, so that the logic stays identical and review stays trivial. The same naming pass runs across the other presenters. There `_onNext` parameters become `response`, `_onError(int i, …)` becomes `code`, and the vague `item`, `admin`, `ksbh`, `user1` and `s1` get names that match their use. Because `_onNext` is an override, renaming its parameter cannot affect dispatch. Inside each anonymous observer I still need to check that the new names don't shadow an outer field or variable. No behaviour test is needed. The project should compile, and the existing download flow should still store the same student fields and compute the same interval from the server time.